Magic numbers are scattered through the app's request and response code. Examples are the warehouse entry "type" sent as a bare 2, the session-expired code 62005, remark flags and a "no price set" sentinel. Each one has to be read in context to be understood, and the copies can drift apart. These shared values should live in one named place.

In DirectWareHoursingModel, the method that posts to the warehouse entry add endpoint puts "type" into the form map as String.valueOf(2). CommitWareHourseInfoModelImpl builds the same request with the same literal. Nothing at either site says that 2 means a direct warehousing entry. If the backend value changes, someone has to hunt down every copy.

I'm adding a DIRECT_WAREHOURSING entry to the shared Constant class and referencing it from both models. That needs a new import here. Per-class constants or a local comment would still leave the duplication in place, so I'm not doing that. The same pass moves the 62005 session checks to SESSION_OUTOFDATA, the remark flags to REMARK_1000, and the -2 price sentinel to NO_SETTING_PRICE. The bodies sent should stay byte-identical, so DIRECT_WAREHOURSING must equal 2. A test should assert that the map built for this request still has "type" equal to "2". I still need to check that REMARK_1000 matches what CanteenRemarkActivity expects. The callers passed both 273 and 0X111, which are the same value, but the name doesn't make that obvious.